The account page SDK entry point no longer builds. Its StateFlow and MutableStateFlow imports come from packages whose names are unclear and do not resolve. Both places that construct the SDK's injector pass named arguments that do not match the injector's actual parameter names. The internal accessors for app info, app name, environment, product and account page config are written as getter functions, while code in the module expects to read them as properties. Please make the SDK compile against its real dependencies and its internal callers, without changing what initialization does.

Today the object imports MutableStateFlow from a package called `ag` and StateFlow from a package called `th`. It is unclear what those packages are, and they do not match anything the module depends on. Everywhere else the flow types come from kotlinx.coroutines.flow, so I point both imports there. The `MutableStateFlow(true)` and `MutableStateFlow(GamingSessionTime.default)` defaults in the second injector call then pick up the standard types.

The larger cause is the injector call inside initialize. It passes `appContext`, `applicationModuleInfo`, `appConfigurationProvider`, `appProductResolver`, `aPGeolocationManager`, `pamConfigurationProvider`, `trackingManager`, `logoutResultFlow`, `accountPageDarkTheme`, `appUserInfoManager`, `localStorage` and `loginSecurityManager`. The second construction lower in the file already uses the local names, such as `eventTrackingManager`, `accountPageConfigFlow`, `isDarkTheme` and `appStorage`. That tells me the injector's parameters are probably named after the SDK's own locals, not the descriptive labels in the first call. I rename the first call's arguments to `context`, `appInfo`, `environmentFlow`, `productInfo`, `softLocationFlow`, `accountPageConfigFlow`, `eventTrackingManager`, `logoutStatusFlow`, `isDarkTheme`, `userInfoManager`, `appStorage` and `securityManager`. In the second call I fix `logoutResultFlow` and `loginSecurityManager` to `logoutStatusFlow` and `securityManager`. Before relying on those names I still need to check them against the SdkInjector constructor itself. I also want to confirm that `aPGeolocationManager` has no slot in the first call. The local `softLocationFlow` fills the geolocation slot there.

An alternative is to rename the injector's parameters to match the first call. I'm not doing that. The injector is shared, and the second call already matches most of its real names, so changing one call site is the smaller and more consistent fix.

For the accessors, I turn `getAppInfo()`, `getAppName()`, `getEnvironment()`, `getProductInfo()` and `getAccountPageConfig()` into internal read-only properties with custom getters. They are `appInfo`, `appName`, `environment`, `productInfo` and `accountPageConfig`. Each getter still reads its backing field or `.value` of its state flow on every access, so callers keep seeing the current value, as before. Nothing is cached at initialize time. On the JVM the generated getter names line up with the old function names, but Kotlin callers inside the module must switch to property syntax. Any call site still using the function form has to be updated, and I need to search the module for those. The private fields `appInformation` and `apAppName` are unchanged. The note that each initialize call builds a fresh SdkInjector, and that the field assignments are order-independent, still holds.

For verification, the main check is that the module compiles. Beyond that, a test should call initialize with known flows and then read `environment` and `accountPageConfig`. It should then push a new value into the source flow and read again, to confirm the properties follow the live state and not a snapshot. The same test should check that `appName` and `appInfo` return exactly what was passed in.